The conversation swipe menu in the chat list looks up its sticky, cancel-sticky and delete labels through a lowercase string group on the shared resource holder. That does not match the group name other screens use, so the labels need to resolve the same way for the fragment to build.

In ChatFragment, the swipe menu builds two SwipeMenuItems. The first gets its label from g2.d, choosing conversation_menu_cancel_sticky when the current item isTop and conversation_menu_sticky when it is not. The second uses conversation_menu_delete. All three go through Resources2.string. Other screens reach their text through Resources2.String, such as channel_not_joined and confirm_order_hint, so the lowercase group is probably the odd one out. I'll point these three lookups at Resources2.String and keep the resource names, the colors, the text size and the isTop branching as they are.

I'm not adding an alias under the lowercase name, because that would keep two spellings alive. Other files are being renamed in the same pass, and the remaining references to the lowercase group across the project still need a look. A check should confirm that the fragment compiles and that a topped conversation shows the cancel-sticky label while others show sticky.